When a product or customer form fails validation, the user is not brought to the problem. On a long form the first field with an error can sit far below the visible area, so the user may not notice why submitting did nothing. The form should scroll so that first erroneous field is at the top.

EosViewUtils today holds small view helpers, such as updateView, which requests layout and invalidates. Nothing here moves a form's ScrollView toward a failing field. The FieldHandler already knows which fields carry errors, and getFirstErrorField gives the first one as a LayoutFieldManager. From that I can reach the row view through getViewType().getViewHolder().getView(). I am putting the helper here so every form screen can call it with its handler and scroll view, instead of each screen repeating the logic.

The row is probably nested inside several layouts, so its own getTop is relative only to its direct parent. I add up getTop while walking up the parents until I reach the scroll view. That gives the offset inside the scroll content, and I pass it to smoothScrollTo. If there is no error field or no scroll view, the method returns and does nothing. A test should check two things. The scroll target must equal the summed offset for a nested row. And null inputs must cause no scroll at all.